When the zipper's writer thread hits a ZipException that is not about a duplicate entry, the exception is silently swallowed. The archive ends up truncated or broken, yet the build still succeeds. Such errors should be reported as fatal build errors, so a corrupt output fails loudly.

Today the writer thread in PatternMatchingZipper catches ZipException and does nothing with it. The finally block closes the pipe so the reader sees end of stream, and the thread simply ends. A plain IOException is reported through BuildErrorReporter as fatal, but a ZipException goes nowhere. One example is a file whose size is reported as zero while it actually yields bytes, so the entry's declared data does not match what is written. In that case the build passes with a bad archive. Duplicate entries are the reason the catch exists: they are reported where they are found, so reporting them again here would double-count them. I therefore report every ZipException with the same fatal message as IOException, unless its message contains "duplicate". Matching on the message text is crude, but no distinct exception type is available. I also drop the comment in finally that says ZipExceptions end the thread without a report, since that stops being true.

For the test, /proc/version gives me a file whose length reads as 0 but which holds text. I symlink to it and zip it together with a normal directory, then assert that BuildErrorReporter has a fatal error. The test is skipped through Assume wherever /proc/version is missing, unreadable, or has a non-zero length.